The composable entry points in this class, CameraPermissionNavigation, and the other navigation and screen classes call the Kotlin runtime's null-parameter check through a bare `Intrinsics` reference. That reference does not reliably resolve to the Kotlin runtime class, so these sources do not build cleanly. Every one of these calls should point unambiguously at the Kotlin runtime check, so the project compiles. The null-check behaviour and its "onNavigationTrigger" message text must stay exactly as they are.

Each of the three composables here, including CameraPermissionDialog, starts by checking that the `event` callback is not null. The check goes through `Intrinsics.checkNotNullParameter`, with the label "onNavigationTrigger", before `startRestartGroup` and the dirty-bit skipping logic run. The simple name `Intrinsics` depends on whatever import or same-package class is in scope. It is probably missing or shadowed here, so the call fails to resolve to `kotlin.jvm.internal.Intrinsics`. The same pattern repeats across many sibling files, such as NavigationScreens, CardComposables, AuthNavigation and QrCodeScreens, so they all need the same fix.

I could add an import at the top of each file. But if another class named `Intrinsics` is visible in any of these packages, an import would clash or quietly bind to the wrong type. Writing the fully qualified name at each call site is local and leaves no ambiguity. It also matches the style these signatures already use for `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`.

Nothing else about the calls changes. The argument stays `event` and the label stays "onNavigationTrigger", even though the parameter is named `event`. Existing messages and any tests that match them keep working, and the bitmask and skipping logic is untouched. The check runs in the same place as before.

The main thing to pin down is that every affected file compiles. A test should also confirm that calling one of these composables with a null callback still fails with a message naming "onNavigationTrigger". It should also confirm that a non-null callback runs normally. Other files with a bare `Intrinsics` call probably need the same treatment, and that still needs a look.